When a user enters a large follow or plan amount (in units of 万), the app can send plnCashBalance in exponent form such as "1.0E7", not as a plain number. Every such amount should be sent as a plain decimal with one digit after the point, on any device locale.

Right now followProf scales the typed amount by 10000 and turns it into a string by float concatenation. For typical inputs that gives strings like "35000.0". But Float's toString switches to scientific notation once the value reaches 10^7, so an entry of 1000 万 would go out as "1.0E7". Float's shortest-representation output can also carry stray digits when the scaled product isn't exact. I want one predictable plain form.

String.format with "%.1f" always gives plain notation and rounds to one decimal, so 3.5 still becomes "35000.0". I pass Locale.US explicitly. A bare String.format would use the device locale, and some locales would emit a comma decimal separator. The same pattern appears in the other adapters, CreateMotifTask and ForecastActivity's initCashBalance, so those get the same treatment, and any other place that builds these amounts probably needs a look too. Tests should check that 3.5 maps to "35000.0", that 1000 maps to "10000000.0", and that the output is unchanged under a comma-decimal default locale.